The episode picker dialog doesn't compile. It extends a dialog base class that the rest of the fragments no longer use. It sets adapter fields under names the episode adapter doesn't have. It builds its horizontal layout manager without a context, and it scrolls to the selected episode through an unclear one-letter method. It should build and show the episode row scrolled to the chosen episode, the same way the other picker dialogs do.

EpisodeFragment extends DialogFragment, while sibling dialogs such as LanguageFragment already extend o_2 and RenameFragment and SubtitleColorFragment are being moved onto it. I'll switch it too, so it fits the dialog handling those screens share. In the view-creation code it fills an EpisodeAdapter through items, startIndex, selectedPosition and listener. The adapter's fields are probably episodes, season, selectedIndex and watchedTracker, so I'll assign to those names. The values stay the same: the episode list, the season, the selected index and the listener. The list also gets new LinearLayoutManager(0), which has no context. I'll pass i() with orientation 0 and reverseLayout false, matching the vertical form RenameFragment and LanguageFragment use with orientation 1. The call episodeList.e0(selectedPosition) becomes scrollToPosition, which states the intent plainly.

The ordering has to stay intact. selectedPosition must be set before this code runs. The scroll has to happen before requestFocus so the chosen episode is the one on screen. The key listener on s0 stays as it is. I still need to confirm that EpisodeAdapter really declares those field names and that o_2 provides i(). A test should open the dialog with a mid-list selectedPosition and check that the row is horizontal, that the episode at that position is visible and marked selected, and that the list holds focus.